When RAP_DATA_DIR is unset and the ldata URL holds a relative path, writing ldata info builds a path that begins with the literal text "null/". A relative ldata path should resolve against RAP_DATA_DIR only when that variable is set. When it is unset, the relative path should be left as it is, so the ldata info is written where the caller meant.

In writeLdataInfo, the file part of _ldataUrl is taken as ldataPath. If it does not start with "/", System.getenv("RAP_DATA_DIR") is put in front of it with string concatenation. getenv returns null for an unset variable, and Java concatenation turns that into the text "null". So a relative path like "img" becomes "null/img". The ldata directory is then wrong, and so is the relative file path that is cut from filename after the ldata directory plus one separator.

I plan to read the variable once into a local dataDir and add the prefix only when the path is relative and dataDir is not null. Otherwise the relative path stays unchanged. Throwing an error instead would break writers that run without the variable and use working-directory paths. Absolute paths stay unchanged as before. An empty RAP_DATA_DIR would still produce a leading "/", which I leave alone. I should update the Javadoc to say the prefix applies only when the variable is set. Tests should cover three cases: a relative path with the variable unset stays relative and has no "null" prefix, a relative path with it set gets the prefix, and an absolute path is untouched.